ActivityDispatcher.handle is hard to read. It copies kind and activity into locals named my and mo, and it names the fragments eb and eb2. These names say nothing about what the values are, which makes the dispatch logic slow to follow and easy to misread. The code should read clearly, and its behaviour must stay exactly the same.

Right now handle copies kind into my and activity into mo, then switches on my. Cases 0 and 1 post an ActivityIntRunnable to mo.runOnUiThread, with runnable kinds 1 and 2. Case 2 looks up mo.findActiveEditorFragment(false) and calls onPermissionDenied when the result is not null. The default case does the same lookup and calls onPermissionGranted. Both fields are final, so the local copies add nothing. I can switch on kind and use activity directly. I'll rename eb and eb2 to fragment. Each of those cases already has its own braced block, so the same name can appear in both without a clash.

This is a naming cleanup only. The branches, the runnable kinds, the false argument and the null checks all stay as they are, and so do the existing comments. The same cleanup suits the sibling runnable and the coroutine job classes, which use names like temp, v2 and g. A test only needs to confirm that each kind still sends the same call, with value passed through unchanged.